The animation helpers in Animations make every caller wrap its views in an array, even when only one view is animated, as in ChannelContentView and FilterView. I want to pass views straight in, so single-view animations read naturally and there is less boilerplate.

Right now skeletonAnimation, fadeInAnimation and fadeOutAnimation each take an explicit Array of views. ChannelContentView builds its skeleton set with arrayOf(this) and replays the fade-in on each color change the same way. Making the first parameter vararg lets callers write fadeInAnimation(this) and keeps multi-view calls working. Adding single-view overloads is the other option, but that doubles the API surface. The element types carry over as they are: fadeInAnimation still accepts nullable views, and the other two take non-null ones.

One catch is that a vararg followed by defaulted parameters means any later argument must be named. That is why FilterView has to pass duration = 200L, where before it passed the value positionally. Any call site still passing an array now needs the spread operator or a rewrite, so I need to check the callers in the other files. Separately from the Animations change, FilterView.loadFilters also switches targetPositions to vararg Int. A test should confirm that a single view and several views both produce one animator per view, and that a passed duration is still honored.